The group-buy pay sheet's payment method choice goes unchecked today. The WeChat payment test only opens the confirm sheet and taps pay. Nothing checks that the Alipay and WeChat cards actually appear with their titles, or that tapping one card marks its checkbox and clears the other. A broken layout or a selection that never changes its checkbox image would pass unnoticed. The test should cover this. It should confirm both cards are drawn and titled, that selection toggles both ways, and that the existing WeChat payment flow still completes after the toggling.

Right now buyGroupCourse does the whole path in one go. It removes the group order from the server store, opens meldano://user/groupCourse, finds the course by title, taps buy, waits for the sheet's btn_primary to read "确认支付", and clicks it. The WeChat test calls it and then only looks at what follows the click: App.wxPayListener being set and the order's PayReq fields. The sheet's payment cards, ly_alipay and ly_wechat, and their checkboxes never get touched, so the selection UI has no coverage.

To fix that, the test has to stop at the point where the sheet is loaded but pay is not yet clicked. I'll split buyGroupCourse. A new helper does everything up to the wait and returns the pay TextView, and buyGroupCourse becomes that helper plus performClick. The other callers of buyGroupCourse keep the same behaviour. I could instead add a hook parameter to buyGroupCourse that runs before the click, but returning the button is simpler to read. It also lets the test decide when to pay.

For the checkboxes, comparing drawables directly is fragile. Reading the created-from resource id through Robolectric's shadow gives a clean equality against R.drawable.icon_check_box_s and icon_check_box_n. A small helper can pair that read with an assertion that the ImageView is shown and has a nonzero width. That way a checkbox whose image changes while it is hidden or zero-sized still fails the test. The cards get the same kind of check: shown, positive height, and a descendant TextView with "支付宝支付" or "微信支付", found through the existing find and text helpers.

The order of taps matters. The comment in the test says WeChat is the method the sheet selects, probably by default. So I'll tap Alipay first to make the state actually change, then tap WeChat to toggle it back, asserting both checkboxes after each tap. Ending on WeChat keeps the rest of the test valid: the later pay click still has to lead to App.wxPayListener being set and the order fields being checked. If the toggle logic leaves Alipay selected, the existing WeChat assertions should catch it too.